The main menu keeps polling the remote menu every five seconds after the user leaves the menu screen, because nothing stops the delayed requests. Polling should stop once the menu's view is torn down, so work and network traffic end with the screen.

Right now MenuFragment injects MenuViewModel through Koin's inject() in onCreateView and binds it, and the view model's retrieveRemoteMenuData posts its delayed remote request on a fresh Handler() each time. Nothing keeps hold of those handlers, so nothing can cancel the pending callbacks. Because Koin builds the view model as a plain object, onCleared probably never runs, which rules out cleanup there. The view has to stop the polling itself.

In the view model I keep a single handler field so that stopPolling() can call removeCallbacksAndMessages(null) on it. In the fragment I keep the injected instance in a nullable property and call stopPolling in onDestroyView before super, which is where the binding goes away. The null guard covers a teardown before onCreateView assigns the instance. A test should check that no remote request fires after the view is destroyed, including while a delayed post is still pending.